In the document tags dialog, picking several tags or terms means holding Ctrl or Shift as in a standard Swing list. That is awkward for tagging, where users often toggle many entries. Plain clicks should toggle selection in both the tag list and the term list.

The dialog configures `tagList` and the terms list from `termVectorPanel.getTermsList()` with `ListSelectionModel.MULTIPLE_INTERVAL_SELECTION`. That is the standard JList mode: a plain click replaces the selection, and adding to it needs a modifier key. For choosing a set of tags, click-to-toggle fits better. Both lists are probably `CloudsList` subclasses, and `CloudsList` probably defines its own selection modes, including `MULTIPLE_SELECTION_CLICK`. So I switch both calls to that constant instead of adding a mouse listener in this dialog. The `ListSelectionModel` import is then unused and goes away.

I still need to check that `CloudsList.setSelectionMode` actually handles this custom value. It should not pass it straight to a Swing model that rejects unknown modes. It also has to accept it for the terms list as well as the tag list. A test should pin down that repeated plain clicks on different items add each one, that clicking a selected item deselects it, and that the selection read back when OK is pressed matches what was toggled.